The welcome screen no longer builds. The rest of the app has moved to AndroidX and Material Components, and the application class is now GeekApp instead of DirtApp. The welcome activity still imports the old support-library classes and calls DirtApp to register itself and to close every screen. It needs to use the same libraries and application class as the other screens, so the project compiles and first start works again: register, show the dialogs, and exit through the app-wide activity tracker.

WelcomeActivity imports Nullable, CollapsingToolbarLayout, NestedScrollView, AlertDialog and Toolbar from the android.support packages. In onCreate it calls DirtApp.getInstance().addActivity(this). It calls DirtApp.getInstance().finishActivities() in two places: the negative "exit" button of the dialog and the back handler after sp.save("isFirst", true). The other screens, such as CrashActivity, BaseActivity and the new MainActivity, already use androidx and com.google.android.material and register with GeekApp. So this file is what is left over, and it fails on both the imports and the class name.

The fix is a mapping with no change in behaviour. Nullable moves to androidx.annotation. NestedScrollView moves to androidx.core.widget. AlertDialog and Toolbar move to androidx.appcompat. CollapsingToolbarLayout moves to com.google.android.material.appbar. Each DirtApp call becomes the same call on GeekApp, and the comment in onCreate that names the class gets updated. I could add a compatibility alias or keep DirtApp as a subclass, but the other screens already call GeekApp directly, and a second name for the same singleton would only confuse things. The dialog flow, the permission handling and the back-press logic stay as they are. The layout XML probably refers to the support widget class names and needs a check, and so do any other activities that still import the old packages.

The Robolectric tests should cover the start-up path. They should check that GeekApp.getInstance() is the running Application. They should check that a first launch of MainActivity starts GuideActivity and then WelcomeActivity, with WelcomeActivity on top. They should check that accepting on the welcome screen with permission granted saves isFirst. The exit button and back press should finish the tracked activities through GeekApp, and a test should confirm that.